When a theme is saved with Save As in the theme editor, the path the user picked gets lowercased. A file chosen as "MyThemes/Dark" is written under an all-lowercase name. On case-sensitive file systems this is a different file, or a different folder. The save should keep the path's case exactly as picked and still add the ".theme.xml" extension when it is missing.

Right now onSaveAs takes the path from browsePanelTheme, lowercases the whole string, and checks it for ".theme.xml". The check works, but when the extension is missing, that lowercased string is the one written back with setFilePath, with the extension appended. That is the bug. Only the suffix test needs to ignore case, and the stored path should not change case. The comment above the check already says "Dark.Theme.XML" passes and is kept as picked. The code already does that today, because setFilePath is only called when the extension is missing.

The fix is to keep filePath exactly as returned and lowercase only inside the endsWith test. A mixed-case suffix such as ".Theme.XML" is left alone, and "dark" becomes "dark.theme.xml". Directory parts keep their case too. onSave reads the path back from the browse panel, so a correct value there is enough. A test should save as a mixed-case name and confirm that the file exists under that exact name.